The popup dialogs, the remove-watermark ad dialog among them, talk to the popup base class through short names whose meaning is unclear: setup calls, animation hooks, the view-created hook, the dismiss listener and the dismiss call itself. The code is hard to read and risky to change. They should use descriptive popup API names, with dialog behaviour left exactly as it is.

Right now `RemoveWatermarkAdDialog` sets itself up in `init` with `j(zad(...))`, `N(true)`, `rix(true)` and `P(true)`. It overrides `A0kXJ`, `N2U` and `ZvGv`, registers a `BasePopupWindow.gV4` dismiss listener through `K`, and closes itself with `q5BV()`. None of these names says what it does. You have to know the base class to see that they set the content view, enable outside dismiss, outside touch and back press, build the show and dismiss animations, hook view creation and dismiss. The other popup dialogs, `TemplatePreviewRetainDialog` and `AIFacePreviewRemoveImgDialog`, use the same pattern. Both also override `fS22` as a before-show hook. The base class is probably moving to descriptive names in the same step, so every subclass has to follow at once or the build breaks.

I am renaming and nothing else: `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setOutSideTouchable`, `setBackPressEnable`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated`, `setOnDismissListener` with `OnDismissListener`, `dismiss`, and `onBeforeShow` elsewhere. The boolean arguments stay the same: true for all three here, and false for outside handling in the retain dialog. The binding, click handlers and ad callbacks stay the same as well. Any other subclass or caller of the old names still needs a look. A check should confirm that the dialog still closes on back, on outside touch and on the back button. It should also confirm that the dismiss callback still receives the reward flag, and that closing the ad still dismisses the dialog.